Screens that open DetailActivity pick what to show by putting a bare integer under "BUNDLE_KEY_DISPLAY_TYPE": 8 for login, 29 for an article or project web page, 30 for a job page, 5 for a person, 17, 18 and 19 for the "more" lists, and so on. Nothing at the call site says what a number means, so the comments carry the meaning and a typo silently opens the wrong screen. Callers across the company, person, search and web fragments should refer to each display type by a readable name that DetailActivity owns, and every screen they open today should stay the same.

Today every navigation into DetailActivity from CompanyFragment builds an Intent and puts a magic integer under "BUNDLE_KEY_DISPLAY_TYPE". In this file that covers the not-logged-in follow case (8), the project button and article rows (29), the person button (5), the "more jobs", "more articles", "more projects" and "more staff" branches (28, 17, 18, 19), and job rows (30). Some of these have a Chinese comment such as 更多工作 or 动态跳转, but the number itself tells a reader nothing. The same numbers are repeated by hand in PersonFragment, SearchOtherFragment and Artorprowebfragment, so the meaning lives in several places at once.

The cause is simply that the display types were never given names. DetailActivity is the class that interprets them, so it is the natural owner of the names. I'll make sure it exposes a public static int for each type I touch: LOGIN_DETAIL, ARTORPROWEB_DETAIL, PERSONDETAIL_DETAIL, MOREJOB_LIST, MOREARTICLE_LIST, MOREPROJECT_LIST, MORECOMPANY_LIST and JOBWEB_DETAL here. The other fragments also need COMPANYDETAIL_DETAIL, MOREPERSON_LIST, MESSAGE_DETAILLIST_DETAIL and WEBVIEW_DETAIL. JOBWEB_DETAL is misspelled. I'll keep the name exactly as DetailActivity declares it so every caller compiles against the same symbol, rather than renaming it in only some places.

I'm choosing plain int constants and not an enum or a helper that builds the Intent. The extra is an int read back out of the bundle, and an int constant keeps that contract byte-for-byte, so whatever DetailActivity does when it reads the extra is unaffected. A builder method per screen would be tidier, but it would change far more call sites and carry more risk than this cleanup needs.

The main edge case is getting each value right. Every constant must equal the number it replaces: MOREARTICLE_LIST is 17 for both the company "articleB" branch and PersonFragment's article button, and ARTORPROWEB_DETAIL is 29 for both articles and projects, told apart only by the "BUNDLE_KEY_ACTION_BAR" and WebView.TYPE extras, which I leave untouched. MORECOMPANY_LIST is the constant for 19 even though that branch shows a company's staff ("people" action bar), so I need to check that the constant is really 19 and not some other value that merely sounds closer. The TYPE_TAG extras (2 for company, 1 for person) are a separate meaning and stay as literals. The duplicated serializable key, which uses the MoreArticleController COM_MODEL key even in the project branch, I keep as it is.

Beyond this file, the same replacement has to happen in PersonFragment, SearchOtherFragment, Artorprowebfragment and probably other callers of DetailActivity, such as activities and adapters. The reading side in DetailActivity, probably a switch on the display type, should also switch to the constants so that the numbers are defined in one place. After that I'll search the project for any literal still passed under "BUNDLE_KEY_DISPLAY_TYPE" to confirm none are left.

For tests, the useful thing to pin down is that each constant in DetailActivity holds the value the old literal had. I'd add a simple assertion per constant (LOGIN_DETAIL is 8, ARTORPROWEB_DETAIL is 29, JOBWEB_DETAL is 30, and so on), and possibly a Robolectric check that clicking the "more jobs" entry starts DetailActivity with display type MOREJOB_LIST and the company model in its extras. A quick manual pass through each button in the company page should also land on the same screens as before.